The home fragment that shows the mall banners and glasses categories reaches its host activity and fragment manager through two short, unexplained calls, h() and k(). Anyone reading it has to guess what they return, and they probably do not resolve against the Fragment API the project builds with. This fragment handles cached data, photo loading, the offline view and search, so it needs to build again and read clearly. Afterwards it should use the standard Fragment methods for these, with behaviour unchanged: same preferences, toasts, screen launches and adapter setup.

Right now the fragment asks h() for its Context in every place that needs one. The handler passes it to openPhoto and loadPhoto for categories, their items and the banner items. initOfflineView uses it for ApiClient.isNetworkAvailable and the "请联网后重试" toast. loadCachedData reads AppConstants.PREFS_NAME in Activity.MODE_PRIVATE through it. It is also the context for the SearchGlassesActivity and ShoppingListActivity intents, the Umeng search report, the "搜索内容不能为空" toast and the HomeContentLoader built in onCreateView. k() is used once, as the second argument to MallShoppingAdapter. Where these names come from is unclear. Judging by how they are used, h() is the host activity and k() is the fragment manager, and that is the meaning I keep.

The trouble is that these names say nothing, and they probably do not match the Fragment class the project compiles against. Other files are being moved to readable names at the same time. One example is the OSS request and result types that FitActivity now imports by name. This fragment should follow the same path.

I am going with getActivity() and getFragmentManager() directly at each call site. Other ways are possible. I could keep a Context field set in onAttach, or I could use getContext(). The field would add state that can go stale, and it would still need the same lookups. getContext() would probably work for most of these calls, but getActivity() keeps the value an Activity. That matches what h() was used as, and it matches the existing Activity.MODE_PRIVATE style. For the adapter, getChildFragmentManager() is also possible, but it would change which manager the adapter's fragments attach to. k() most likely meant the host's manager, so I use getFragmentManager(). I still need to check that MallShoppingAdapter's constructor takes the same kind of FragmentManager, support library or framework, that this Fragment subclass hands back.

The change has to be purely mechanical, with no change in behaviour. Some calls run inside the handler and in click listeners, after the view exists. getActivity() can return null if the fragment has been detached by then. Swapping the name does not make that case any better or worse than before. Adding guards would be a separate change, and I should look at it on its own rather than fold it in here. The setup order in onCreateView stays as it is: the loader first, then loadCachedData, initViews, bindListeners and the offline view. adapter.listener is still copied from callback once, at construction, so it picks up whatever callback holds when the view is created.

Beyond this file, every place in the fragment that used h() or k() has to move together, or it will not build. I also need to confirm that HomeContentLoader, the photo loaders, HoloUtils.reportUmengEvent and ApiClient.isNetworkAvailable all take a Context, or something an Activity satisfies. The new ApiClient imports Context and ConnectivityManager, which fits, but it is worth checking that the method itself still exists with that signature. The ApiClient.request calls in other activities now return an ApiResponse, and those are being fixed in their own files.

For testing, the first thing to pin down is that the fragment compiles and shows the list once cached keys are read from preferences. With the network off, the offline layout should show. Tapping it should show the reconnect toast, and once the network is back it should refresh banners and glasses and show the list again. An empty search should toast "搜索内容不能为空". A non-empty search should open ShoppingListActivity with isFilter set to true, isShop set to false and the filter text. The filter view should open SearchGlassesActivity. Any fragment the adapter opens should attach through the host's fragment manager without errors.